The app still points at the production backend over plain http, but the server is now served over https, so the default address needs to follow. Separately, when the server rejects a request with a non-2xx status and no body, the networking code crashes inside its background thread instead of reporting the failure. The user then gets a generic error, or nothing useful, rather than the server's status. Requests that fail with an empty error response should reach the callback as ordinary failures, and an empty body should not be treated as malformed JSON.

serverUrl() falls back to an http address when the zalvadex.server property is unset, and the backend now answers on https at the same host and port. So only the scheme of that default changes. Anyone who sets the property keeps their own value. Other places that build URLs or allow cleartext traffic probably need a look too.

The crash comes from how the request methods read non-2xx responses. They wrap conn.getErrorStream() directly in an InputStreamReader, but HttpURLConnection returns null there when the error response has no body, so the reader constructor throws. I could branch around the whole read loop when the stream is null. It is simpler to substitute an empty ByteArrayInputStream, because then the existing loop, reader.close() and the parse run the same way for both cases. The same pattern appears in at least two request methods, and both get the fix.

An empty stream leaves responseStr empty, and new JSONObject("") throws. That throw ends in the catch, so the user sees the friendlyError fallback instead of a status-based failure. In the first method I parse "{}" when the body is empty. With an empty object, the success check fails on responseCode alone, since optBoolean("success", true) defaults to true but the status is outside 200–299, and the error path runs with the real status. A 2xx response with an empty body would now count as success, which seems right. I still need to check whether the second method's parse needs the same guard. Tests should cover three cases: a 4xx or 5xx with no body, which should reach the error callback without an exception; a 2xx with an empty body, which should be treated as success; and a non-empty non-JSON body, which should still end in the friendlyError fallback.